When the radio player screen is stopped while the current-time display is blinking, the blink and the once-a-second progress updates keep running against views that are being dropped. Returning to the screen can also leave several progress loops stacked. Teardown should stop both and leave the time display visible.

Today the code that syncs the player UI posts `progressUpdater` on `currentTimeView` with a 1000 ms delay whenever `audioService.isPlaying()`. The comment there says the updater reschedules itself while playing. Nothing clears an earlier post first, so each resync can start another self-rescheduling chain, and the view ends up updated more than once per second. In the stop path, receivers get unregistered and view fields are nulled, but `blinkTask` is never stopped and pending callbacks are never removed. A hidden time view can therefore stay hidden, and queued runnables can outlive the teardown.

My fix is to remove any pending `progressUpdater` before posting a new one. I'd rather do that than track the loop with a flag, because removing first is idempotent and needs no extra state. In teardown, before the views are nulled, I stop `blinkTask`, force `currentTimeView` back to visible, and remove its callbacks. I guard on both being non-null, since either may never have been set up. The sibling radio activities need the same edits. A test should check that repeated resyncs leave only one pending updater, and that after stop the time view is visible with nothing queued.